The navigation state object, ItemState, uses misleading method names. Entering a folder is called purchase, going back to the parent is called fetch, and reading the current node is called getOption. None of these involve buying or downloading anything, so callers in the playlist, chat handling, service actions and tests are hard to read. The methods should carry names that say what they do, and behaviour must stay exactly as it is.

ItemState tracks which catalog node the user is viewing. Its purchase(Node) method validates the node, calls cancelItem on the listener, and processes a navigation into that node by name. fetch() moves to the parent unless already at the root. getOption() returns catalog.get(itemId), the node currently shown. Playlist calls these when it opens an item, clears the selection, fills the list from the current node's visible children, and picks the ad key at depth 1. The names suggest billing and network work, which invites misuse. I'll rename them to open, goUp and getCurrentNode. These are pure renames, and every body stays as it is.

A deprecated alias would keep old callers compiling, but the old names are the confusion I want gone. So I'll rename outright and update every caller: Playlist's two open calls, its goUp call and its two getCurrentNode reads; Navigator.isRoot; ServiceActions; and ChatActionHandler. I'll also fix the comment in ItemState that says "purchasing". The tests call the methods reflectively by string, so StartTest and ServicesTest must be switched to "getCurrentNode" and "open" by hand, because the compiler will not catch them. I should still search for any other string-based lookups. The existing tests, with those strings updated, are what should confirm nothing changed: the root view's entries and opening a folder should behave exactly as before.